The injection factories, such as VehicleStatusDatabaseService_Factory, only accept Dagger's internal no-op members injector. Callers therefore cannot supply any real members injector. That internal class is also not something we should depend on. The factories should accept the public members injector type, so they work with whatever injector the component provides.

Right now VehicleStatusDatabaseService_Factory imports dagger.internal.MembersInjectors. It stores its injector as MembersInjectors.NoOpMembersInjector, and both the private constructor and the static create method require that concrete nested type. Only the no-op implementation can ever be passed in, and the factory is tied to a class in Dagger's internal package. The fix is to use the public dagger.MembersInjector interface for the field and for both parameters. I keep it raw, the same way the sibling factories and members injectors are being changed, so every call site stays compatible. Construction is still only possible through create(), and the database and Gson providers are left untouched.

The same change has to happen wherever NoOpMembersInjector shows up: RefuelingDatabaseService_Factory, GarageVehicleDatabaseService_Factory (which also moves from an unclear DaggerGarageVehicleManagerComponent$4 to Provider<Database>), ErrorDatabaseService_Factory, CDMap_MembersInjector and SplashScreenActivity_MembersInjector. Probably other generated classes need it too, so I will search the project. A test should check two things: create() accepts an arbitrary MembersInjector, and get() still builds a new VehicleStatusDatabaseService on each call.